The query class carries multi-line doc comments whose @param, @return and @throws tags mostly repeat the parameter names. This makes a small class look long and hard to scan, unlike the compact one-line style wanted across the project. The comment on the search method also copies the whole search syntax with HTML escapes, so it can drift from the help the user actually sees. Each comment should become one short line. The search comment should point to the window's help text as the single description of the syntax.

Today every member of Query except the fields has a block comment. The constructor, xpath, cd, find and nodes each list their parameters and results in tags that add little: "@param d database", "@param list pre numbers", "@return nodes". The class comment is three lines for one sentence. The find comment spells out the search forms ("text", "=text", "@ text", "@=text", element and attribute names) using &lt; and &gt; escapes. That is a second copy of a syntax that is also documented for the user, and it is awkward to read in source. I am tidying the other classes the same way at the same time, so this class should match them.

I am collapsing each comment to its summary sentence. I am not dropping the comments entirely, because the project keeps a one-line comment on every member, as the fields here already do. For find, I am not shortening the list of search forms. I am replacing it with a pointer to the window's help text so there is one place to keep current. Two tags carried real information: xpath may return a string instead of a node set, and cd throws on a bad query or when there are no nodes. That detail moves out of the comments. It is still visible in the method bodies, but I should check that callers do not depend on reading it from the documentation. If a doc-lint step requires tags, it probably needs its settings adjusted, which is worth a look.

No code in this class changes behaviour. The constructor, xpath, cd, find and nodes keep their signatures and bodies. A test only needs to confirm that the project still compiles and that the existing query behaviour is unchanged.